Messages relayed from the link server to players often fail. The numeric code in a "/m/" message loses its first digit, a malformed code throws an exception, and sending while disconnected still goes ahead after starting a reconnect. Codes should be read in full, bad messages should be ignored quietly, and nothing should be sent without a valid connection.

When the client is null or its ID is -1, the send method calls quit() and main.connect() but then carries on. It builds the "/mc/" payload from client.getID() and calls client.send, which can fail on a null client or go out with ID -1. Returning right after starting the reconnect stops that. The message is then dropped rather than queued. Queuing could be a later improvement, but dropping matches how the method already gives up on the connection.

For "/m/" messages, the code strips three characters, so the text starts at the code's first digit. sendToPlayer then takes split(":")[0].substring(1), which cuts that digit off. I would rather strip only two characters, so the leading "/" stays and sendToPlayer's existing substring(1) lines up, than change sendToPlayer's indexing. sendToPlayer also calls Integer.parseInt inside the player loop, so a non-numeric code throws NumberFormatException. I will check the code once before the loop with LinkCommand.isInteger and return early if it fails. I still need to confirm that helper is accessible and accepts the forms I expect. A test should check that a "/m/<code>:<name>" message keeps every digit of the code, that a non-numeric code produces no exception, and that nothing is sent while the ID is -1.